When a sleep timer runs while a station plays, the timer switches itself off as soon as the remaining time reads 0:00, which happens while the last second is still under way. Its countdown then never runs out, so the station keeps playing. The timer's end should stop what plays. A test should cover this with a real playing station, and it needs a reusable way to start one.

Today `FragmentObserver` disables the timer when the screen's minutes and seconds both read zero. Any remaining time under one second, 999 ms for example, already gives 0:00, so the timer is switched off before its last tick finishes. I think that cancels the countdown before whatever stops playback at the end, probably `SleepTimer.onFinish`, gets to run. So the condition should test the raw remaining value, `longValue <= 0`. The sub-second last tick still shows 0:00, but only the actual end, or a stop, turns the switch off. I also want to check that a stop really delivers a zero or negative value.

The existing screen test only switches the timer on and pushes values into `remainingTime`; it never has anything playing, so it cannot catch this. The replacement test has to play a station, open the timer from the page's action sheet, and wait for the end. It should check that the switch turns off, playback stops and the screen stays shown. `FullScreenPlayerTest.openAlarmFromStationPlayer` already contains the setup for this: animations off, launch, play from the station page on wifi, wait until STATE_PLAYING. I'll move that into a public static `playStationFromItsPage` that returns the `StationDetailFragment`. The alarm helper will then get its activity from that page and continue with the player as it does now.